The accessor that returns the device's image storage location is called getDefaultFolder, which hides its purpose. It sits next to getVideosDir, and one attachment branch picks between the two by mime type. It should be named for what it returns, so callers can tell photo storage from other folders.

In AccountSettingsForm, both the 1177 menu case and the fallback branch when getPmLabel() is null call requestPhoneChange with ServiceLocator.getInstance().getDefaultFolder(). On SamsungTethysPlatform that method builds a path from the memory card root plus "Images", and AttachmentDownloadScreen uses it as the non-video counterpart to getVideosDir. So it is really the photos directory, and the generic name is misleading. I rename it getPhotosDir in the DateFormatSettings interface rather than adding a second method and keeping the old one. That way every implementation and caller has to move at the same time, and no stale alias stays around.

The rename is purely mechanical, and the returned paths stay exactly the same. CommonDevice still returns null, and FileLogger still uses it as the last fallback after getPmLabel and getAmLabel. The other callers are ConversationViewController, AttachmentDownloadScreen and these two spots in AccountSettingsForm. Other DateFormatSettings implementations probably exist and also need renaming, so I will have the compiler find them. A test only needs to check that the build compiles and that the photo path stays unchanged.